Parsing an LTE downlink power spectrum measurement message can run past the end of the buffer. The size checks compare element counts against remaining bytes, so oversized declared counts are accepted. Parsing should reject counts the remaining data cannot hold.

Right now the parser reads a declared spectrum size and compares it directly with datas.length - pos. That is a byte count, but each element is a float taking FLOAT_OFFSET bytes. A size larger than the number of floats left, yet smaller than the number of bytes left, passes the check, and the read loop then goes past the end. The radio frame block has the same flaw: dataSize is checked against the remaining bytes, even though each sample stores an I value and a Q value, so it needs 2 * FLOAT_OFFSET bytes.

The fix is to divide the remaining bytes by the bytes per element in both checks. I keep the existing behaviour otherwise. An oversized spectrum size still clears mPowerSpectrumDataSize and the array, and a size of zero or below still keeps the previous array, so I only update the comment to say "floats". Integer division rounds down, so a trailing partial float is not counted. Tests should check that a size exactly equal to the number of floats left is accepted, and that one more is rejected. They should check the same two cases for dataSize measured in I/Q pairs.